The rating-prompt and remove-ads timing code is hard to read. It writes a day as the raw literal 86400000L, and it copies the AppStore object into a local variable named store before every read or write. Clean these up so each function states its intent directly: one day should be expressed as a named platform constant. Behaviour must not change at all.

Today showRatePrompt and maybeShowRatePrompt each assign AppStore to a local store and then go through that local to reach nextStarTime and appStartCount. AppStore is an object, so the alias adds nothing; it only lengthens each branch. The dismissed-without-rating branch reschedules the prompt with System.currentTimeMillis() + 86400000L, and only the nearby comment tells the reader that this means one day. The remove-ads helpers markDayStart, remainingMillis and isWithinDay use the same alias three times and the same literal twice. I'm switching to android.text.format.DateUtils.DAY_IN_MILLIS rather than defining a private constant. It is already part of the platform, it has the same value, and the name explains itself, so the "86400000L is one day" comment can go.

This must be a pure refactor. Each comparison keeps its operator. The prompt still needs now > nextStarTime and appStartCount >= 2. isWithinDay stays inclusive at both ends. The Long.MAX_VALUE sentinel for ratings of one star or more is unchanged. A test should fix those bounds in place: the case exactly one day after the start mark, the zero result outside the window, and the one-day reschedule after a dismissal. Other places that still write 86400000L or alias AppStore should probably get the same treatment.